Entity-type references are scattered across two holders: the bee-needle projectile goes through a separate entities holder, while other projectiles and mixins use the mod's main class. All entity types, including the bee needle, should come from one place so the needle matches the other projectiles and the code is easier to follow.

The two-argument NeedleProjectile constructor delegates with ModEntities.BEE_NEEDLE, so its import pulls in ModEntities. Pea, StarProjectile, SeedPacketItem and the mixins instead read entity and item types from the main mod class, which is getting a readable name, QualeTo, in place of the unclear single-letter `a`. The needle is the odd one out. It probably needs to use the same holder as its siblings, so that only one set of fields is registered and referenced. I will point it at QualeTo.BEE_NEEDLE and swap the import rather than keep ModEntities as a second holder. I still need to check whether anything else imports ModEntities and whether that class can be removed.

The real risk is using a different EntityType instance from the registered one, which would break spawning and rendering. A test should spawn a needle from a NeedlePlant and check three things: its type is the registered bee needle, it starts at the owner's eye height, and LivingEntityMixin still counts it as plant-projectile damage through its instanceof NeedleProjectile check.